The clickable column in ScreenComposable still casts its remembered interaction source to the project-local EventChannel type. It should use Compose's standard MutableInteractionSource, like the other clickable, text-field and gesture code, so every caller of clickable works with a single interaction-source type.

Right now, when the column is clickable, the code reads the composer's remembered slot. If that slot is empty, it creates a source through ColorFormatter.remember(composer); otherwise it reuses what is stored. Either way it casts the result to EventChannel and hands it to Padding.clickable along with onClick. The same cast appears in the tags screen, and EventChannel also appears in the radio-button layout, the text-field decorator, the drag-gesture handler and rememberFlag, and those all now move to MutableInteractionSource. If this file stayed on EventChannel, the cast or the call into clickable would no longer match the shared type.

The fix is small: change the import and the cast, and leave the remember-or-reuse slot logic, the trailing null/false/null arguments and the mask 28 as they are. I still need to confirm that ColorFormatter.remember returns, and that Padding.clickable accepts, a MutableInteractionSource. A test should check that clicking still fires onClick and that the remembered source is reused across recompositions.